On the English Today Match screen the banner ad appears for every device language, even those where it should be hidden, because the language check runs before the ad container exists. Closing the screen while data is still loading also leaves the loading dialog behind. A fetch that fails after the screen closed still tries to show its message. These cause leaked windows and possible crashes.

Right now onCreate calls setAppLanguage(deviceLanguage) before adViewContainer is assigned. Both loadBannerAd and hideBannerAd return early while that field is null, so the check does nothing. After the lookup, loadBannerAd runs unconditionally, and the banner loads whatever the language is. The fix is to run setAppLanguage(deviceLanguage) again after the container lookup, in place of the bare loadBannerAd, so the language decides between loading and hiding. I keep the early call and note in its comment that the check runs again below. I don't move that early call, because the edge-to-edge setup sits between the two points and I'd rather not reorder the start-up steps. The sibling screens have the same flaw and get the same treatment.

For teardown, onDestroy releases mAdView but not the progress dialog. I dismiss the dialog there, guarded for null, before super.onDestroy(). onFetchFailure can fire after the activity is gone, so it returns early when isDestroyed() is true. Otherwise it would dismiss the dialog and report the error on a dead window. A test should pin three things. First, the banner stays hidden for a language the check rejects and loads for an accepted one. Second, finishing the activity mid-fetch leaves no leaked dialog window. Third, a failure delivered after destruction does nothing.